The serializable DTOs, including the job detail class, rely on scattered project helpers with inconsistent or unclear names for three routine jobs: reporting missing required fields during deserialization, null-tolerant field comparison in equals, and the shared empty-list default. The same operation goes by several different names across classes, and one class uses names like ne1.a and e() that say nothing. This makes the classes hard to read and review. They should use the standard Kotlin runtime and kotlinx.serialization facilities directly, with deserialization and equality behaving exactly as they do today.

In JobMapJobDetailDto, the deserializing constructor checks bit 0 of seen for the required job field. When it is present, each list field whose bit is clear gets one shared empty-list instance, currently read from ne1.a, whose meaning is unclear. When it is absent, the constructor calls BitUtils.throwMissingFieldException with the serializer's descriptor, obtained through an equally unclear e(), and then executes throw null. equals compares the object fields with ShareUiUtils.safeEquals and the booleans with ==. The sibling DTOs do the same things, but the missing-field helper there is called throwMissingFieldException, throwMissingFields, reportMissing or V, depending on the class.

What these helpers do is already covered by standard library calls. Null-tolerant equality is Intrinsics.areEqual. Missing-field reporting is PluginExceptionsKt.throwMissingFieldException, which takes the same seen value, mask and descriptor. The descriptor is getDescriptor() on the serializer, and the shared empty list is EmptyList.INSTANCE. I could keep the project helpers and only give them clearer names, but that leaves another layer to read. Calling the standard facilities makes each class say what it does and removes the naming drift. ShareUiUtils in particular sounds like a UI utility, which is a strange dependency for a DTO.

Behaviour has to stay the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, as the old helper presumably did. That needs a quick check before I rely on it. The throw null after the exception call stays in place, because the compiler cannot tell that the call never returns. Using one shared empty instance for every absent list field is fine, since EmptyList is immutable and equals any other empty list.

The same substitution runs across ReplyContentRequestDto, CommunityHistoryEntryDto, VerificationCodeBody, ClientMaintenanceDto, ActivateCardBody, FeedMuteBody and probably more, each with matching imports. Afterwards I need to check whether BitUtils, ShareUiUtils and ne1 are still used anywhere before deciding their fate. Tests should pin down four things: a constructor call with bit 0 clear throws the missing-field exception; absent list fields equal an empty list; two fully populated instances compare equal; and equals gives the same answers with null fields on either side.